The custom referral input view ignores two XML attributes. The IME action label set in layout XML is never applied; it is read from the wrong attribute. The text alignment set in XML is also lost, and both the edit text and its error label always end up with the default alignment. Layout authors need these attributes to take effect as declared.

The constructor gets a TypedArray for four attributes: inputType, nextFocusForward, imeActionLabel and textAlignment, at indices 0 to 3. The code that follows reads the IME action label with getString(3), which is really the textAlignment slot. It reads alignment with getInt(4, 0), and index 4 does not exist, so it always falls back to 0. The nearby comment even says reads at index 4 fall back to their default, which treats a bug as expected behavior. The fix is to read the label from index 2 and the alignment from index 3, for both editText and errorLabel, and to trim the comment to say only indices 0 to 3 exist.

I could add the attributes to the custom styleable instead, but the array already requests exactly these four platform attributes, so fixing the indices is the smallest correct change. When alignment is unset, the default of 0 still applies. A test should inflate the view with imeActionLabel and textAlignment set and check that both editText and errorLabel reflect them.